The mouse sensitivity slider in the 3D settings dialog does not work properly. Sensitivity only jumps in whole steps, so intermediate slider positions behave the same as the step below them. The slider also reopens showing a rounded position instead of the stored value. Users should get smooth, fractional sensitivity that is saved and shown back exactly as they set it.

The slider `mousesen` runs from 10 to 40, and the comment says a value of 10 means a factor of 1. When the slider changes, the state-change handler stores `mousesen.getValue()/10` into `DataPool.J3DSettings.mouseFactor` and passes the same expression to `j3d.setMouseSensitivity`. The reset path for tab index 2 does the same division. Because both operands are ints, this is integer division: 15 becomes 1 and 39 becomes 3. Only the factors 1, 2, 3 and 4 are reachable. The reverse mapping has a precedence bug. `(int)DataPool.J3DSettings.mouseFactor*10` casts the factor before multiplying, so a stored 1.5 displays as 10.

The fix is to divide by `10f` at all three sites and to wrap the multiplication in parentheses before the cast. I could make the slider range floats some other way, but the 10-to-40 range with a factor of 10 is already the intended encoding, so fixing the arithmetic is enough. This assumes `mouseFactor` and the `setMouseSensitivity` parameter are float or double; I still need to check that, because if either is an int the fix would not compile. The fix should also keep the slider and stored value consistent in both directions.

A test should set the slider to 15 and check that the stored factor is 1.5. It should then open the dialog with a factor of 2.5 and check that the slider shows 25.